The compose dialog fragment base class renders its content through a call qualified by the `MessageScreen` holder in `app.ride.ui`. The screen-rendering entry point is now meant to be used as a plain function from that package. The fragment should render through that function so it keeps compiling and drawing the same screen.

Right now `ComposeDialogFragment` builds a `ComposeView` and, inside `setContent`, calls `MessageScreen.renderScreen(viewModel)`, importing `app.ride.ui.MessageScreen`. The rendering function is meant to be reachable directly as `renderScreen` from `app.ride.ui`, not through that holder. So the import has to point at the function and the call must drop the `MessageScreen.` qualifier. Going through `MessageScreen` probably stops resolving once it no longer offers `renderScreen`, so the fragment needs this change. I won't add a local wrapper or alias named `MessageScreen`, because that would only hide the mismatch.

Nothing else in the fragment changes. The comment still holds: the screen reads the ViewModel's LiveData, which stays empty until `publishState` runs. I still need to find any other callers that qualify the call with `MessageScreen` and fix them the same way. A test should confirm that a subclass's dialog still shows the content from `renderScreen` once state has been published.